When the trip list screen is recreated, for example after the device is rotated, the screen it replaced keeps reacting to loading-state and trip-result updates. The list should be rebuilt cleanly for the new screen, and the old one should hear nothing more, so stale dialogs and duplicate work stop.

In setupListeners, AvailableTripActivity subscribes to viewModel.getState() and viewModel.getTrips() with observeForever. Those observers are never tied to the activity's lifecycle. The view model outlives a configuration change, so after a rotation the destroyed activity's observers stay registered next to the new ones. Each loading change can then try to show or dismiss a dialog on a dead activity, and each trip response is handled twice. Removing the observers by hand in onDestroy would also work. Passing the activity as the lifecycle owner to observe is simpler: LiveData drops the observer when the activity is destroyed, and it delivers only while the activity is started. A side effect is that the new activity gets the latest value when it starts observing, which is probably what rebuilds the list after rotation.

The view model's trip accumulation and the adapter diff are being fixed alongside this, and they matter too. Once a repeated search clears oldAvailableTrips, the redelivered result lists each trip once. A Robolectric test should recreate the activity through an ActivityController, check that the list is populated again, and check that the old instance shows no further dialog or toast after a new state is posted.